In the requirement screen fragment, the variable names do not match what they hold. The list of year options is called `requirementList`, a single year is called `requirement`, and the comma-joined string of chosen year ids is called `addModel`. The submit helper's first parameter is named `brand_name` but receives the brand id. This makes the year-selection and submit flow easy to misread and easy to break. Please rename these to describe their contents. The screen's behavior and the request it sends must stay exactly the same.

Right now the fragment parses each JSON object's `year_name`, `id` and `status` into a `Year`. The parsed years go into a field called `requirementList`, and a scratch field called `requirement` holds the current one. `selectYear` walks that list and collects the ids of entries whose `getReq_status()` is 0 into a comma-separated string called `addModel`. The click handler checks that this string is non-empty and then passes it to `SenddatatoApi`. The helper's signature names its first argument `brand_name`, yet the call site passes `RequirementActivity.brand_id`, and the value is put under the `brand` key. None of these names describe what they carry, which is where the confusion comes from.

I'll rename by meaning. The list becomes `yearList` and the single item becomes `year`. The joined id string becomes `selectedYearIds`, and the helper's first parameter becomes `brand_id`. The local loop variable inside `selectYear` currently shadows the field name `requirement`. I'll call it `year` too, which shadows the new field in the same way. I'm keeping that shadowing because it is harmless and the method only reads the local. The helper's third parameter shadows the field as well, so I'll rename it `selectedYearIds` to match. The `Log.e` tag and message format stay the same apart from the interpolated names.

I considered going further: changing `getReq_status`, renaming `SenddatatoApi`, or making `year` a local rather than a field. Those touch the `Year` model or more structure, and this task is just about clarity in this fragment. So I'll leave them. The `news_onItemClick` callback only needs its list reference updated. It still sets the tapped item's status to 0, which is what `selectYear` treats as selected. The map keys (`user`, `brand`, `model`, `year`, `fuel`), the endpoint, and the request type 1 passed to `postMapObject` stay as they are. The adapter still receives the same list instance created in `SetRecyclerViewCode`.

On edge cases: the empty-string check for the year selection keeps its exact semantics. `selectedYearIds.equals("")` is still evaluated only after the brand and model checks. It still depends on `selectYear` having run first, as the current code does. If that ordering ever failed, the string would be null, and that risk is neither introduced nor removed here. Ordering of ids still follows list order, and the comma is still added only between ids, never before the first one.

Nothing outside the file should reference these private fields. I should still search the project to confirm no reflection or other class touches `addModel` or `requirementList` on this fragment. The sibling fragments are getting similar naming cleanups alongside this. I have to be careful there that the `Requirement_List` fragment's new `requirementList` field is a different class's field and unrelated to this one.

A test should pin down that behavior is unchanged. Given a few parsed years with some tapped, the posted map should carry `brand` set to the brand id and `year` set to the tapped ids joined by commas in list order. With no year tapped, the "Select Year" toast should appear and no request should be made. The fuel string should still have its leading comma stripped.